AnalyticsEventDispatch replays decoder-initialized analytics events through DefaultAnalyticsCollector methods whose names, OoooO0 and OooooOo, give no hint of which is video and which is audio. The class comment repeats these opaque names. Anyone tracing why a listener got a video or an audio decoder-initialized callback has to guess. The dispatch should read clearly at the call site and in its documentation.

AnalyticsEventDispatch holds an event time, an event name and two longs. In invoke, kind 0 passes them to DefaultAnalyticsCollector.OoooO0 and every other kind goes to OooooOo, each time casting the listener object to AnalyticsListener. The argument shape of name plus two longs fits decoder-initialized callbacks. Kind 0 is the video one and the default branch is the audio one, which matches the video-first, audio-default pairing used in some of the sibling dispatch classes.

I am renaming the collector's static helpers to descriptive names rather than adding local wrapper methods. Wrappers would only add indirection while the unclear names stayed on the collector. That means DefaultAnalyticsCollector itself and every dispatcher that calls it, such as the released, error and metadata invokers, get renamed together. The class comment changes to match. Behaviour must stay identical: same branching on kind, same argument order, same cast. A test should pin down that kind 0 reaches the listener's video decoder-initialized callback, and that any other value, not only 1, reaches the audio one, with the name and both longs passed through in order.